The arena test and the menu test each carry their own copy of two helpers. One steps the menu highlight down to a given row and selects it. The other checks that a screen band shows exactly the expected text pixels. The pixel check is copied almost line for line between the two, and new key-driven test classes are about to need the same navigation and screen checks. Each copy can drift from the others when the rendering or menu behaviour changes. The test harness should be the single place for these helpers so that every test class uses the same logic.

In the arena test today, `selection()` reads `objectSelection` at the current section. `open(row)` holds DOWN until that value changes, releases, and repeats until it reaches the row, then presses SELECT. `tableRow` takes a screenshot and draws the name left at x 6 and the score right at x 118, using the small font, onto a 128 by 14 image filled with the band's background colour. It then compares white pixels against the screen for columns below 123. `MenuTest.shows` does the same with a variable list of {text, x, anchor} triples. The ArenaTest version is a special case of it, so it can become one call with two parts.

I'll move `selection`, `openRow` and `shows` into `GameHarness` as public methods, plus `white` as a static one. The harness can't see the tests' constants, so it uses the raw key codes -2 and -5 for down and select. It reads `objectSelection` as a short array directly by reflection. It builds the small proportional font itself. That matches the `SMALL` font the tests pass today only if `SMALL` is defined the same way, which I should confirm. Each step in `openRow` waits up to 5000 ms for the highlight to move. ArenaTest's own `await` may use a different timeout, which I should check. ArenaTest no longer needs the Image import. MenuTest keeps a thin `shows` wrapper, and its `whiteIn` calls `GameHarness.white`. The new PlayTest and StoryTest can use the shared helpers too.

Behaviour should not change. The existing ArenaTest assertions are the check: reaching row 3 for the arena intro, and row 4 showing the table rows with "BOTP" and the scores. MenuTest's row checks should keep passing unchanged.